In the treasure box purchase dialog, the code that computes the order total is hard to read. The same quantity-times-price calculation appears in the text watcher, the plus button and the minus button. In all three places the locals are named bigDecimal, bigDecimal1 and USDT, which says nothing about what they hold and ties the total to one currency name. I want these blocks to read clearly as quantity, unit price and total, with identical behaviour: the same totals shown and the same field updates in the same order.

Right now three places build a BigDecimal from num, build a second one from dataBean.getBx_money(), multiply them, and pass the string result to tv_count.setText. These are the text watcher on the quantity field, the dialog_jia-style plus listener that increments num while it is at least 0 and below 99, and the dialog_jian listener that decrements while num is above 0. The locals are called bigDecimal, bigDecimal1 and USDT. The first two names hide which one is the count and which is the price. USDT names a currency that the value is not guaranteed to represent. The logic itself is fine; the problem is only naming.

I am renaming the locals to quantity, price and total in all three blocks and nothing else. The obvious alternative is to pull the repeated multiplication into a helper method. I am holding back on that. The order of setText calls differs between plus and minus, and the watcher fires on tv_number changes, so extracting a helper would invite reshuffling that could change when the watcher recomputes. A pure rename keeps that interplay exactly as it is. The existing comments about BigDecimal precision and the constructor throwing on a non-numeric getBx_money still describe the code accurately, so they stay.

Nothing outside this file needs to change, because these are method-local variables. A quick test should still pin down the behaviour. Typing 3 with a price of "1.50" should show "4.50". Pressing plus at 98 should reach 99 and stop there. Pressing minus at 0 should do nothing. Clearing the field should show 0 without altering num. Each of these should match the current output.